Tapping Set on the avatar screen saves the chosen avatar through the view model's own setter. The avatar update now needs to go through the shared coroutine-based avatar update routine, so this screen behaves like the rest of the app. The existing Set behaviour must still hold: a cleared avatar sends -1, and nothing is sent when no avatar was chosen or cleared.

Right now the Set click handler takes `viewModel.selectedAvatarId`, and if it is non-null, calls `viewModel.setAvatar(it)` directly. The clear button stores -1 rather than null, so a cleared selection still produces an update, and null means Set does nothing. I want Set to use `updateAvatarCoroutine` from `app.avatar` instead. It is a suspend-style routine that takes the view model and the id, so it has to run inside a coroutine. I launch it in `viewModel.viewModelScope` rather than the fragment's `lifecycleScope`. That way the update is not cancelled if the fragment's view goes away, for example when the success path navigates back. This needs the `viewModelScope` import alongside the `updateAvatarCoroutine` import.

I keep the null-check with `let`, so the -1 and null rules stay exactly as the clear-button comment describes. I only reword that comment so it no longer names `setAvatar`. The true/false result handling further down is untouched. I should probably confirm that `updateAvatarCoroutine` still drives whatever result it observes, so the toast and the navigation still fire. A test should check three cases: -1 is forwarded after clearing, a chosen id is forwarded, and nothing happens when no avatar was chosen or cleared.